Subscriptions across the codebase pick their default next, error and completion handlers from a scatter of aliases: ON_ERROR_MISSING, ON_ERROR, ERROR_OR_EMPTY_CONSUMER, ON_COMPLETE and others. It is hard to tell which behave the same. We want one shared, clearly named set of defaults used everywhere.

In this handler, the lens lookup subscription passes AbstractTarget.ON_ERROR_MISSING as its error handler and AbstractTarget.EMPTY_ACTION on completion. Elsewhere, call sites reach for ON_ERROR, ERROR_CONSUMER, ERROR_OR_EMPTY_CONSUMER, ON_COMPLETE, NEXT_CONSUMER, and even ConfigDefault.ERROR_HANDLER and COMPLETE_HANDLER. Those are probably aliases of a few underlying handlers, but the many names make each subscription look special when it likely is not. I am moving every call site to a single trio on ConfigDefault: EMPTY_CONSUMER, ERROR_CONSUMER and EMPTY_ACTION. Keeping the AbstractTarget names as forwarding aliases would leave the confusion in place.

The risk is an alias that was not really equivalent. ON_ERROR_MISSING in particular needs a look, since it might log or rethrow differently from ERROR_CONSUMER. The same check applies to ERROR_OR_EMPTY_CONSUMER. Every other reference to the old names has to move too, including the stale comment in SwitchingFlowSource. A test should pin down that an error raised through this subscription reaches the shared error consumer, and that the subscription is still added to the composite disposables.